The splash activity and the FCM receiver data object each need the current User, but nothing outside them can supply it. That makes them hard to wire up and hard to test with a chosen User. I want a small, explicit way to hand a User to each of them from outside, so that tests, and any setup code, can place a given instance and check that it arrived.

Both targets expose a `user` field that the tests need to read: `RNDT_SplashActivity.user` and `AppFcmReceiverData.user`. I still need to confirm whether those fields exist today and how they are declared. The splash activity sits in the same package as the test, so a package-private field is enough there. `AppFcmReceiverData` lives in the `fcm` subpackage, so its field probably has to be public for the test, and for a helper in another package, to write and read it. I prefer static setter helpers, one per target class, over constructor injection. The activity is built by the framework, and a plain setter keeps the receiver data's no-arg constructor working for whatever creates it now. I add a `SplashActivityBinder` beside the activity, and an `AppFcmReceiverDataSetters` in an `app.fcm` package. Other files need those classes and any visibility changes.

The test should prove that the setters store the exact instance and not a copy. I build the activity through Robolectric's `buildActivity(...).get()` without calling `create()`, so no lifecycle code runs and nothing overwrites the field. I use `assertSame` on both targets with the same `User` instance. A null argument is not handled specially. The setter just assigns it.